The stream-index dialog no longer compiles. Its list adapter expects a mutable list, and the custom-period popup no longer accepts its callback argument under the old name. Both spots need to build again so the custom-period option still reports the chosen value.

In ChangeVideoStreamIndexDialog the adapter is created as a BaseQuickAdapter with dataList passed straight in. It calls CustomPeriodDialog with a named argument, callback. Probably the adapter now takes a MutableList and dataList is typed as a read-only List. The popup's lambda parameter seems to be called resultCB now. Similar renames show up in other dialogs, such as HmWheelDataInfo's tagRid and CenterPopConfig's rightText and resultListener, so this looks like a project-wide API shift and not a local bug.

I'll pass a copy with toMutableList() rather than change the declared type of dataList. That keeps the caller's list unchanged if the adapter later changes its own list, and it matches how BottomSingleChoiceRVDialog handles getDataList(). For the popup I only rename the argument to resultCB and keep the lambda body, which still calls onSelectStream with the value and true. A test should check that picking a custom period still reports that value with the flag set to true, and that the list rows render the same as before.